The OTP callbacks in LinkBankActivity, verifyOtp and resendOtp, start their view-model work through an unclear BuildersKt.l helper with a bare flags integer of 3. The NavController import also comes from a non-standard navigation package. These should use the regular kotlinx coroutines and AndroidX navigation APIs. The launch should be readable and match the other screens being moved the same way.

Today verifyOtp and resendOtp each take the LinkBankViewModel and call BuildersKt.l from an unclear coroutines package. They pass the viewModelScope, a null context, the coroutine block (LinkBankSubmitCoroutine with the OTP string, or LinkBankOtpCoroutine) and a trailing 3. The 3 is probably a default-arguments mask meaning "use the default context and start mode". I want the public kotlinx.coroutines.BuildersKt.launch instead, called from Java with every argument spelled out. That means EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. Those are the defaults launch uses, so behaviour should stay the same. The job still lives in the view model's scope and the same blocks get the same arguments. I'm passing explicit defaults rather than calling any synthetic $default overload, because that keeps the Java call site readable and stable.

NavController also moves to androidx.navigation, so the activity works with the real navigation type. Other screens are moving in step: LeadCreationActivity, BillPaymentActivity, CreditScoreActivity, ZeroZoneFragment, the quick-pay screens and PlListingFragment. So I should check for leftover calls to the old helpers, the coroutines.BuildersKt, Ec.BuildersKt and Ec.z_2 forms, across the project. A test should check that verifyOtp passes the OTP string through to the submit coroutine, and that resendOtp starts the OTP request in the view-model scope.